The detail-page view models use murky public names, for example mBrandData, produceTypelists and getBrandDetail in the brand view model. They mix prefixes and misspellings and do not say what they hold. Layouts and screens bind to these names, so they are hard to read. Please rename them plainly across the detail view models without changing behaviour.

BrandViewModel exposes mBrandData as an ObservableField of BrandDetailBean.DataBean and produceTypelists as an ObservableArrayList of SkuListBean. getBrandDetail(mId) posts a BrandDetailRequestBody through brandDetailRepository. On success it sets the brand data and appends the SKU list, and it never clears that list. The names are the problem. "produceTypelists" holds SKUs, and the Hungarian-style "m" prefix on a public field is noise. So I rename them to brand, skuList and loadBrand. I keep getBrandDetail on the repository untouched. The same cleanup is happening in the case, worker and article detail view models, so the naming stays consistent.

Behaviour must not change. The append-only list stays as documented, so calling loadBrand twice still doubles the SKU list. These are public and probably bound from data-binding XML and read from activities or fragments. Every layout expression and caller that uses mBrandData, produceTypelists or getBrandDetail on this view model needs to be updated. A stale binding expression would probably fail at build time. A test should check that loadBrand sets brand and appends to skuList exactly as before.